The supplier dropdown in the SupplierMuFix screen gets duplicate entries whenever the supplier list is loaded more than once. Each load should leave the spinner holding exactly the suppliers the service just returned, with no stale or repeated items.

Right now doInBackground calls the APP_MU_SUPPLIER SOAP method, parses the JSON, and adds a SpinnerAdapter for each row straight into the shared `supplier` list from the background thread. Nothing clears that list first, so a second run stacks new rows on top of the old ones. The list also backs an ArrayAdapter, which is probably touched on the UI thread while the loop is still writing to it. Clearing at the start of doInBackground would remove the duplicates but still mutate adapter data off the main thread.

So I'll build the rows into a local final list inside doInBackground. Then, inside the existing runOnUiThread block, I'll clear `supplier` and addAll the fetched rows before the ArrayAdapter is created. If the call throws partway through, the old list stays as it was, which seems better than a half-filled spinner. A test should load twice and check that the spinner count equals the number of JSON rows.